The Robolectric tests for the map screens and navigation cannot get answers from address searches by name. The current test helper only fakes reverse geocoding through Robolectric's geocoder shadow. On SDK 35 that shadow never answers getFromLocationName(name, max), so any screen that looks up a typed place name gets nothing back. Replies from the stub Mapbox API also do not arrive on the main thread the way they do on a device. Tests need forward and reverse lookups that return the set address, a way to simulate a geocoder failure, and network callbacks on the main thread.

Right now the geocodes helper in TestSupport builds an Address and hands it to shadowOf(new Geocoder(app())).setFromLocation. That only covers getFromLocation. Robolectric's shadow on SDK 35 leaves getFromLocationName(name, max) unanswered, so the address finder and the route searches get nothing back. There is also no way to make the geocoder throw, so the error paths in those screens go untested. Separately, Retrofit picks its callback executor by checking whether it runs on Android. Under the JVM it decides it does not, and delivers replies on worker threads instead of the main looper. The UI code probably expects main-thread callbacks.

I'll add my own shadow, DeviceGeocoder, as a static nested class under @Implements(Geocoder.class). It reports isPresent as true, and both getFromLocation and getFromLocationName return from one shared static list, capped at maxResults with subList. If a static error string is set, both throw an IOException carrying it. A reset method clears the list and the error. The tests' setUp should call it so state does not leak between tests, since these are statics. The geocodes helper then just sets DeviceGeocoder.answers. A custom shadow only takes effect once it is registered, so robolectric.properties has to list it under shadows. I still need to check that file.

For the threading, startApi will set the java.vm.name system property to "Dalvik" before the server starts, so Retrofit's platform check sees Android. It has to be set before Retrofit first inspects its platform, and calling it at the top of startApi in every setUp covers that. The await helper already drains the main looper, so callbacks will then run there. Tests should cover a name search that draws a route to the geocoded point, reverse lookups that fill the address text, and a set error that shows the failure message.